In FragmentNavigator, the public setters and the constructor take parameters named i, i2, i3, i4. Callers and IDE hints can't tell which animation resource or container id goes where. The parameters should carry descriptive names so the API documents itself, with no change in behavior.

Right now setAnimations(int i, int i2, int i3, int i4) assigns its arguments in order to enterAnimRes, exitAnimRes, popEnterAnimRes and popExitAnimRes. setContainId(int i) and the constructor FragmentNavigator(Context context, int i) both store i into containerId. The order is only visible by reading the body. Four interchangeable ints are an easy place to swap enter and exit animations by accident. I'll rename each parameter to match the field it fills and use this. to qualify the assignments. That keeps the mapping obvious without adding a builder or changing any signature type.

Parameter names aren't part of the Java binary or source contract, so existing callers and subclasses of this abstract class compile unchanged. The constructor still ignores context. Renaming leaves that alone and it's out of scope here. Since behavior is identical, nothing else needs to change. A test only needs to confirm that each argument still reaches its matching field in the same order.